If the shop cart's load fails, for example because a product has no shop price or a product in the cart no longer exists, then tapping "select all" crashes the cart screen. Instead, the cart should stay open and show a total of ￥0.0元.

In ShopCartActivity, the routine that sums the selected items builds the header string from HEADER_TXT. It then writes that string to tvHeader unconditionally. tvHeader is a lateinit property. When the load fails, it is probably never assigned. The select-all click still runs the totals calculation, so reading the uninitialized tvHeader throws and the activity crashes.

I could make sure tvHeader is always bound, no matter whether the load succeeds. That would mean reworking the load flow, which I would have to check more carefully. The smaller fix is to guard the assignment with ::tvHeader.isInitialized, so the header is skipped when there is nothing to put it on. The rest of the total calculation still runs.

The test logs in and breaks the data before the cart opens: it removes g3's shopPrice and deletes product g4. It then builds the activity, settles, and clicks shop_cart_cb. It asserts that the total reads "￥0.0元", which pins down both that there is no crash and that the total is correct.